The help window's layout field carries the cryptic name `messageL`. The same goes for several other fields: `helpTextP`, `wl`, `onRepaus`, `c1r1`. These names make the code hard to read. They should become descriptive names. The build-mode test reads the help text by field name, so it must keep passing after the rename.

BuildModeTest checks that the help overlay is visible. It reads the field "messageL" from the activity's helpWindow by reflection, casts it to StaticLayout, and compares its text with the help0_0_joystick and help0_0 strings. The inner class MyHelpWindow is being renamed to HelpWindow and its field to messageLayout. After that, a reflective lookup by the old string no longer matches anything. The compiler won't catch this, so the test would only fail at run time. Both lookups in levelsWithHelpShowItUntilItIsTapped therefore need the new name.

I'm only changing the string literals. The test's behaviour stays the same: tap to dismiss, reopen the level, and check the text for the steel ball. Other reflective lookups, such as "atRest" in PlayModeTest, are handled separately from this. Any other tests or helpers that get fields by name probably still need a look for stale strings.